The theme dialog's click handler is built on in-house wrappers: its own lambda base class, callback interface, null-check helper, logger, Unit value and coroutine launcher. The rest of the UI layer is moving to the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Timber APIs. This handler should use those too. Behaviour must not change. The close item dismisses the dialog and logs under "cross_theme". The default item logs under "DefaultTheme", marks the default selection at once, and then applies the theme in the fragment's lifecycle scope, so the work is cancelled if the fragment is destroyed.

ThemeDialogClickHandler extends LambdaFunction and implements Callback1. In invoke it branches on kind. Kind 0 null-checks the View through KotlinIntrinsics, dismisses the fragment and logs "user clicked on cross to dismiss theme dialog" under the tag "cross_theme". Any other kind null-checks and logs "user clicked on default item on theme dialog" under "DefaultTheme". It then calls ThemeChangeFragment.updateThemeSelection with ThemeMode.DEFAULT and launches DefaultThemeCoroutine through CoroutineUtils.launch on CoroutineUtils.lifecycleScope(fragment), passing null, 0 and a 3 mask. The handler returns UnitValue.INSTANCE. The sibling handlers, ThemeOptionClickHandler and RateUsClickHandler, are moving off these wrappers in the same pass, so this one has to move as well.

I swap each wrapper for its standard counterpart. The base becomes kotlin.jvm.internal.Lambda with Function1. The null check becomes Intrinsics.checkNotNullParameter, and here the argument order flips: the object comes first, then the name "it". Logging goes through Timber.Forest, with tag() followed by d(), and the tags and messages stay word for word. The launcher's null, 0 and mask 3 look like defaults, so I pass them directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). That keeps the work in the same lifecycle scope as before. I could keep a continuation-bearing coroutine class, but I follow the sibling handler instead. The block becomes a Function2 lambda that runs a ThemeResetTask built from the fragment and passes the continuation through. The return value becomes Unit.INSTANCE.

Order matters in this handler. updateThemeSelection has to run before the launch, so the selection is marked even if the coroutine is cancelled before it starts. In the close branch, dismiss comes before the log call. Both orders stay as they are. kind still decides the branch, with 0 closing and any other value meaning default, and the class comment describes that.

ThemeResetTask needs to exist with a run(Continuation) entry point that does what DefaultThemeCoroutine did. I still need to check where that class lives. Whatever code builds this handler with a kind should compile unchanged, because the fields and constructor stay the same. A test should check the following. Kind 0 dismisses the fragment, never touches the theme selection, and returns Unit. Kind 1 sets DEFAULT before any coroutine work and logs under "DefaultTheme". The launched task is cancelled when the fragment's lifecycle is destroyed.